Several study and live cards launch activities for result with bare numeric request codes such as 17, 19 and 2. Nothing ties each number to the code that handles the result. Each card's request code should point to one shared definition, so the launch and the handler cannot drift apart.

In StudyPunchedCard, targetClick logs an event and then opens StudyTargetActivity. It casts context to ActionBarBaseActivity and passes request code 17. That result is probably handled in the study path screen, and SPathFragment is where I keep its constant SETTIMECODE. I need to check that SETTIMECODE really equals 17, or the handler stops matching. The other option is a private constant in the card. I'm not taking it because it would still copy the number the fragment expects. Pointing at SPathFragment keeps a single definition.

StudyEditCard gets the same treatment with SETEDITCODE in place of 19. Its comment about request code 19 is now out of date. LiveSectionCard uses MicroblogContentActivity.LIVE_CODE in place of 2. Behaviour should not change. A check should confirm that setting a study goal still triggers the matching onActivityResult branch.